The driver app has no handling for the push platform's custom messages. When the server pushes new goods on one of the driver's often-run lines, nothing lands in the broadcast record on the 任务 tab. Nothing is spoken when he has the line broadcast switched on. The new-goods banner over the screen in front only appears in tests that post the event by hand. The app should take each pushed message and add its goods to the broadcast record. It should read the text aloud only while the broadcast is on, and show the banner, so drivers actually hear and see new loads on their lines.

Today the broadcast record screen, reached from tv_task_record, can switch the line broadcast on at the server, and the button then reads "关闭常跑路线播报". The existing E5 test admits that the record stays at "无推送记录！" because the push side that fills it is not in the app. The L2 banner test fakes the receiver by posting a MainVoiceTransmissionBean on EventBus directly. So the banner and record UI exist, but nothing connects a JPush custom message to them.

I want a BroadcastReceiver for JPushInterface.ACTION_MESSAGE_RECEIVED. The message body is the text to show and speak. The extra JSON carries "type" and "goods". The receiver should bail out unless the user is logged in. It parses the goods as a FindGoodsListBean and appends them to both goods lists on the stored LoginBean, then saves through UserLoginBiz. It posts LoginEventBean 26 so the record refreshes. It speaks through TtsUtils only when SpUtils "TaskIsVoice" is true. Finally it posts the same MainVoiceTransmissionBean the banner already listens for, so the existing banner path is reused rather than duplicated. Keying speech off the local "TaskIsVoice" flag keeps the receiver independent of a server round trip. I still need to check that the record's switch actually writes that flag when it flips the server's broadcastStatus. The receiver also has to be registered in the manifest for that action.

There are edge cases. A push that arrives before the switch is on must still be recorded but stay silent. A push that arrives after must be both recorded and spoken. The receiver assumes the extra is present and well formed, and that the two list getters on the stored LoginBean are non-null. I should probably confirm the latter for a freshly logged-in user. Missing extras would throw, which I accept for now because the server controls the payload.

In the tests I want the real path exercised, not the EventBus shortcut. A static helper push(text, type, goods) on TaskLinesTest builds the intent with EXTRA_MESSAGE and EXTRA_EXTRA, sends it scoped to the app's package, and settles. L2 then calls it with the seeded G3001 load and no longer needs EventBus or MainVoiceTransmissionBean imports. A private published(orderId, cargo) helper copies G3001 on the seeded 北京市 → 上海市 line under a new id and cargo name and inserts it into the server store, so opening the goods from a row still resolves.

E5 is renamed to say what it now proves. The record first shows "无推送记录！". I register a TTS speak-process listener that collects events into a list. I push 钢管 and assert its row appears and nothing was spoken. Then I switch the broadcast on and keep the existing assertions on the button text and the server's broadcastStatus. I push 木材 and assert its row appears and that the spoken events are exactly SPEAK_BEGIN then SPEAK_COMPLETED, which pins that one utterance ran to completion and that the earlier push produced none.